Parsing a PlaceAnnotationSet from bytes and merging one into a builder do not behave correctly with the protobuf lite runtime the project uses. A parsed set should write back the same bytes, and toBuilder().build() should keep every annotation rather than dropping them or failing. This matters because callers read annotation sets off the wire and then copy or modify them through builders, so both paths need to work.

dynamicMethod switches on method.ordinal() with cases 0 through 8. Case 0 returns DEFAULT_INSTANCE, case 3 runs the CodedInputStream parsing loop, case 4 freezes the list with makeImmutable, cases 5 and 6 create a fresh message and builder, and case 8 lazily builds PARSER. Nothing handles merging one instance's fields into another. The runtime's GeneratedMessageLite$MethodToInvoke enum probably orders its constants differently and includes a visitor-based merge step, so each ordinal lands on the wrong branch. A parser request could end up returning a new builder, and a merge lands on the branch that builds PARSER.

I am renumbering the cases to match the runtime's order: 7 for the default instance, 0 for the initialized byte, 1 for null, 9 for parsing, 10 for makeImmutable, 3 and 4 for the new message and builder, 5 for the empty break, and 6 for the parser. I am also adding case 8, which casts firstArg to GeneratedMessageLite$Visitor, calls visitList on this.a with the other set's a, and returns this. I prefer this to keeping the old numbers, because the ordinal is decided by the runtime enum and the message cannot choose it. The bodies stay the same and only the labels move. Merging still matters after parsing because the list is frozen, so visitList has to handle an immutable list, which the comment on makeImmutable says it must copy before adding.

The tests should parse a small byte array holding one annotation with an empty nested field. They should check that writing it back gives the same bytes, and that toBuilder().build() also gives those bytes.